Event detail, following and series-info screens still build their action bars with the app's own legacy helper, even though a shared action bar helper now lives in the common business library. Move these screens to the shared helper so every screen uses one action bar, and keep their title, share icon and back/click handling working as before.

Right now `EventDetailActivity.initActionBar` builds a `com.calvito.bcywebview.base.helper.ActionbarHelper` around the `base_action_bar` view. It sets the title and puts the share icon in the first item slot with `setItemOneIcon`. The click listener hangs directly on `base_action_bar_itemone`. The goal is to stop depending on the app-local helper and use `com.garnomex.commonbiz.actionbar.ActionBarHelper`. That class has the same two-argument constructor and `setTitle`, but it names the right-hand icon call `showRightIcon`. So this screen needs a new import, a new class name, and `showRightIcon` in place of `setItemOneIcon`.

I'm keeping the `findViewById(R.id.base_action_bar_itemone)` click wiring. I still need to check that `showRightIcon` shows the icon in the view with that id. If it doesn't, share stops responding. Other screens change with this one. FollowingActivity is a simple type swap. SeriesInfoActivity switches to `ActionBarHelper.ActionBarListener` and `setListener`, and it must add an empty `onItemClick(int)`. A quick test should check that the event detail bar shows the translated title and the share icon, and that tapping the icon still fires its handler.